In the profile-editing screen, a few names make the code hard to read. The save callback names its response parameter `StringBaseResponse`, which reads like a type even though it holds a `BaseResponse<Object>`. The sex picker method is called `showPickerView1`, which says nothing about its purpose. Please rename these so the screen reads clearly. Behaviour must not change at all.

In ChangeUserInfoAty, the `onNext` callback takes a `BaseResponse<Object>` parameter named `StringBaseResponse`. The name is capitalised like a class and suggests a string payload. The callback dismisses the progress dialog, then checks the status. On 6100 it shows "请登录" and jumps to the login activity. On 7000 it toasts the message and shows `ChenMiDialog`. For any other status it toasts the message. I'll rename the parameter to `response` and keep every branch and status code exactly as it is. The `sex(View)` click handler calls `showPickerView1()`, a numbered name that hides the fact that it opens the sex options picker through `CustomPickerView.getPickerView`. I'll call it `showSexPicker` instead.

This is the same kind of cleanup being done in sibling screens, where vague locals like `gs`, `cc` and `sql` get meaningful names. A pure rename is the right scope; restructuring the status handling would add risk to something meant to be cosmetic. `showPickerView1` is private, so I only need to update its one caller in `sex`. I should still search the file for any other call to it before renaming. Nothing observable should change, so the only check needed is that it compiles and the sex picker and save flow behave as before. There is no new logic for a test to pin down.